InputTransInfoActivity turns the gap between the chosen time and now into hours by dividing by a bare 3600000. Related screens write the same conversion in other raw ways. Readers have to decode these numbers. The hour conversions should read clearly and be written the same way across the app.

In InputTransInfoActivity, `h` is computed in three branches. When `isEnquiryToOrder` is set, it uses either the picker date or `mEnquiryPutTime`. Otherwise it uses the picker date. Each branch subtracts `new Date().getTime()` and divides by the literal 3600000. EnquiryActivity writes the same conversion as (1000 * 60 * 60), and the countdown code elsewhere uses bare 1000 for seconds. The arithmetic is correct. The problem is that each file spells the factor differently and nothing names it.

I'll use the framework's `DateUtils.HOUR_IN_MILLIS` rather than a project-local constant. It is a long equal to 3600000, so the integer division truncates exactly as before, including toward zero for negative differences. That means the `h` values and any later threshold checks stay the same. The file needs the `android.text.format.DateUtils` import. The other files move to `HOUR_IN_MILLIS` and `SECOND_IN_MILLIS` in the same way. A test could pin `h` for differences just under and just over one hour, and for past times.